In the favorites screen, choosing "来源" on an item that has no owner folder crashes the app; it should simply do nothing. Updating favorites has two more problems. When a network error happens, the progress dialog stays open and the user is stuck behind it. When a page comes back with a negative count, that page is silently skipped, so its items are never updated.

The "来源" branch sets Datas.ctObject from ctObject.realmGet$owners().get(0) and opens BrushListActivity with no check on the list. An item with an empty owners list therefore throws. The comment there says at least one owner is required, but nothing enforces that. I will open the folder only when owners().size() > 0, and otherwise do nothing, because there is no source to show. The same get(0) pattern appears in the other "来源" and "条数" handlers, so those need the same guard to behave the same way.

In 更新数据(), the recursive update closes the dialog only when a page comes back empty. onError shows the error but never calls SelectDialogUtil.dismissDialog(), so I add that call there. When the count is negative, the code calls 更新数据() again without writing anything, and the comment says that moves on to the next page. skip is probably advanced before this callback, so I decrement skip before recursing to request the same page again. I still need to confirm where skip is incremented, so this lands on the same page and not one behind. Tests should check three things. A no-owner item tapped on "来源" neither crashes nor navigates. An error during the update dismisses the dialog. A negative count re-requests the same skip value. The empty-page completion path stays as it is.